The activity option bottom sheet has fallen out of step with the library option adapter it uses. The list it hands over and its click listener no longer match what the adapter expects. The sheet needs to build again and keep offering the same options, chosen by label.

Right now BSActivityOption builds its options into a MutableList made with mutableListOf. It passes that list to LibraryOptionAdapter. Its anonymous OnItemClickListener overrides onItemClick(position: Int, v: View), with a non-null View. The adapter side probably now takes an ArrayList and declares the click callback's view as nullable. If so, the list type and the override signature both stop matching. That means a type mismatch for the constructor argument, and an override that does not override anything.

The smallest fix is to match those signatures here. I'll build fullList with arrayListOf and type it as ArrayList<LibraryOptionModel>, and declare the parameter as View?. The handler only reads the position and picks the action by the item's name, so a null view changes nothing in its behaviour. The icon-to-label pairing and the order of the admin list stay the same. It still needs a look whether any other callers of LibraryOptionAdapter need the same adjustment. A test should check that tapping each option still triggers the action that goes with its label.